The fragment mappers for the range max and range min fields of CashBackRangeDetails call a method named `a` on their CashBackFixedDetails mapper. That name is unclear, and it probably no longer matches the mapper's public `map` method, so reading these fragments breaks. Nested fixed-details fragments should be read through the standard mapper call.

Right now RangeMaxFragmentsMapper and RangeMinFragmentsMapper each build an anonymous ResponseReader.ObjectReader<CashBackFixedDetails>. Inside its read method, each calls cashBackFixedDetailsFieldMapper.a(reader). Both outer mappers already expose map(ResponseReader), which suggests the convention for these field mappers is map. The fixed-details mapper probably follows it, or is being brought in line elsewhere, so the call to `a` is an unclear leftover that either fails to compile or bypasses the intended entry point. The fix is to call map(reader) in both places, changing nothing else. I don't want to add an `a` alias on the other mapper, because that would keep the odd name alive.

I still need to check that CashBackFixedDetails.Mapper really declares map(ResponseReader) returning CashBackFixedDetails. I also need to search for any other class in the project that still calls `.a(reader)` on field mappers. A test should parse a response that includes both the range max and range min fragments and check that each produces a populated CashBackFixedDetails.